When a sales order or sales invoice goes out from the mobile app, the price and discount the user types on each line are sent under the plain unitPrice and discountRate fields. Those values should be sent as the line's manual price and manual discount. The device already prices such documents that way, and the server and any kept offline record should agree with the device. Other document kinds should keep sending the plain fields.

Today documentPayload maps every line's price and discount the same way for every DocumentKind. It trims the typed quantity, unit price and discount, turns commas into dots, and sends them as "unitPrice" and "discountRate", with a blank price becoming null. For an Order or a SalesInvoice, BusinessTotals on the device treats those typed values as manual overrides. Sending them as plain fields misreports what the user entered and can probably lead the server to reprice the line differently. This matters most when an order is kept on the device and sent later as a command. My fix is to compute whether the kind is Order or SalesInvoice and, only then, choose the manualUnitPrice and manualDiscountRate keys. The values and their normalisation stay the same. Delivery, purchase, return and the other kinds keep the plain keys.

The stub server also needs to change. It currently fills unitPrice from the product's salesPrice and reads discountRate when computing the total. It should first fall back to manualUnitPrice and manualDiscountRate, so stubbed totals stay correct. The test should check that an Order line carries manualUnitPrice while a Delivery line still carries unitPrice. It replaces the old check that an order's unitPrice is null.